The web container still reaches the offline-package layer through the older `OfflineEngine` entry point for the online updater, the initialization check and the request interceptor. `OfflinePackageManager` is meant to be the single offline facade, so these call sites should go through it. That keeps one source of truth for offline state and interception.

Right now `UrlLoadCoroutine` calls `OfflineEngine.getOnlineUpdater()` to build the offline report for the loaded URL. It also gates the skeleton placeholder on `OfflineEngine.isInitialized()`: when that is true and the final URL is non-empty, it makes the skeleton transparent and shows it. The web view client casts `OfflineEngine.interceptor` to `ResourceInterceptor` for both request and URL interception. I am making `OfflinePackageManager` the owner of the interceptor, exposed through a `getInstance()` accessor. So the callers should move there rather than keep a second engine object that could hold different state.

In this file the swap is mechanical. I point the import at `app.offline.OfflinePackageManager` and call its static `getOnlineUpdater()` and `isInitialized()`. I need to confirm both exist as static methods with the same meaning. `isInitialized` reads the `updating` flag, which I now expect the library's init to set. If init does not set it, the skeleton branch would never run. Any remaining `OfflineEngine` references elsewhere need a look. A test should confirm the skeleton only becomes transparent after init with a non-empty URL, and that interception still returns the interceptor's responses.